The scan screen's binding registers its two id-looked-up views by bare integer literals rather than by their resource names. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which views they are. Both views should be referenced by name.

In its static block, ActivityScanBinding fills viewIdMap with two raw integers, 2131231423 for slot 3 and 2131231811 for slot 4. Slots 0 to 2 come from layout tags, and mapBindings is given an array size of 5. If aapt assigns different ids on a later build, these literals stop matching the inflated views. mapBindings would then leave slots 3 and 4 null with no error. I'm replacing them with R.id.frameLayout and R.id.viewfinderView, which means importing com.renrevex.android.dxlampphone.R. Some other bindings, such as the web view, welcome, lamp control, correct, SDK manage and login bindings, get the same treatment. The login binding also has toast string literals. Keeping SparseIntArray avoids touching how mapBindings consumes the map.

The slot numbers and the array size of 5 stay exactly as they are. Only the keys change. I still need to confirm that the scan layout really declares frameLayout and viewfinderView with those names, and that they resolve to the old values in the current build. A test should inflate the layout and check that slots 3 and 4 are non-null and are the expected view types.